The contractor screen's two detail rows (top and bottom detail) should show their title and value as plain information. Tapping them should do nothing, and the screen's list should build against the current LinkItem API so the contractor details appear as intended.

The contractor view model builds its list with an optional welcome TitleItem and two LinkItem rows. Each row gets a ResourceText title, a CharText subtitle from contractorInfo, a Top or Bottom list position and isClickable = false. But the title is passed under the named argument `title`. As far as I can tell LinkItem exposes its text title as `titleText`, next to `titleId` and `destination`. The binding comment names those three as the title sources. So the call probably does not match the constructor. Renaming the argument to `titleText` fits what these rows pass, a text value wrapped in ResourceText. Switching to `titleId` would mean unwrapping to a raw resource and depends on that field's type, which I would still need to check.

I am also adding `isClickable` to LinkItem, defaulting to true so other callers keep their behaviour. When it is false, the bind step clears any listener left from an earlier bind and returns before the destination or title logic runs. A test should check that the list holds two LinkItems with isClickable false, ResourceText titles and Top/Bottom positions, and that binding a non-clickable item leaves the root with no click listener.